The dynamic product multi-layout module no longer compiles. Its bindItems override still takes a generically typed ModuleBeanCms, and it wires up the product adapter's click and edit callbacks through setter and listener names that the adapter no longer offers. The module needs to build and behave as before, with item clicks still tracked and routed, so the CMS home page keeps rendering product grids.

Right now DynamicProductMultiLayoutCms overrides bindItems with ModuleBeanCms<RowsBean> as the first parameter. It then creates a ProductMultiAdapter on rowsBean.subList(0, size) and a three-column GridLayoutManager. It registers an OnItemClickListener through setOnItemClickListener, which tracks the click and calls RoutersUtils.open(url). It also registers an empty ItemActionListener through setItemActionListener. The sibling layouts (marquee, image list, image, slide pager) are all taking the raw ModuleBeanCms in bindItems. That probably means the base class signature now uses the raw type, and the generic override would no longer match. The adapter side is also being renamed, to setItemClickListener with ItemClickListener and setEditListener with EditListener, so the old calls stop compiling.

I'll make the minimal fix. I change the parameter to raw ModuleBeanCms, as the siblings do, and point the two registrations at the new names. The click body and the empty edit listener stay exactly as they are. I still need to check that ProductMultiAdapter really exposes these names, and that onItemClick(RowsBean) is still the callback signature. A test should check that bindItems with four or more rows builds the adapter and that clicking an item still opens the routed URL.